In the dashboard, after saving on the edit profile screen, the user lands back on the profile. Tapping Edit there again does nothing, because the repeat tap is dropped. Every Edit tap should open the edit screen, so users can make a second change without leaving the profile.

The edit screen's setup creates `EditProfileViewModel` and attaches it to the activity. It never tells `DashboardActionHandler` that the action which opened it is done, so `pendingAction` keeps the Edit. When the save finishes and the profile comes back, the next Edit probably looks like a repeat of a still-pending action and is ignored. The scanner screen already clears `pendingAction` once it opens. Doing the same when the edit fragment creates its view fits that existing pattern. The alternative would be special-casing profile Edit inside the handler's duplicate check, which would spread the rule around. I clear it right after `viewModel.attach` and ahead of the keyboard-hiding try block, so a failure there does not leave the action pending.

I still need to check whether anything else reads `pendingAction` while the edit screen is up. The existing `ProfileSaveTest` should go one step further. After the save returns to `ProfileFragment`, clicking "Edit" again must bring `EditProfileFragment` back to the top. Its class comment should mention this too.